The search keyword loader, and the article loader that parses the same server payload, use names that say nothing about their contents: pn, metaDataArray2, canArray, caObject, and in the article loader data2, data3 and jsonArray2. Anyone reading the nested metadata or related-resource parsing has to trace each variable back to learn what it holds. The wanted outcome is descriptive names in both loaders, with no change to behaviour: the same search URL, the same source and image selection, the same handling of errors.

Right now loadList takes a page number called pn, encodes the keyword, and passes both to getSearchUrl. The list parser reads the first metadata group into metaDataArray2 and loops over it. Any entry whose metadataName contains "来源" sets the source, so the last matching entry wins. If manuscriptRelatedRes is not the literal "[]", the parser builds canArray, takes element 0 as caObject, and uses its fileStaticUrl as the image URL. The logic is fine. The names are the problem, and metaDataArray2 in particular sits beside metaDataArray, so the two are easy to confuse.

I am renaming by role. pn becomes pageNumber, metaDataArray2 becomes metadataItems, canArray becomes relatedResArray, and caObject becomes relatedRes. ArticleLoader walks the same nested "metadata inside metadata" structure, so its data2, data3 and jsonArray2 become dataObject, innerMetadata and metadataItems. The same concept then has the same name in both files. I considered pulling the shared metadata walk into a helper, but that would change structure along with names. A pure rename is easier to review. The existing comments already record quirks that must survive: only the first metadata group is read, the last match wins, and "[]" means there is no image. Those comments get updated only where they name a variable.

These are local variables and one parameter, so no caller signature changes. Java callers pass arguments by position, so renaming pn does not affect them, though a quick search for any reflection use is cheap. Behaviour is unchanged, so any existing parsing tests should still pass. A useful test would check that the source comes from the last "来源" entry in the first group, and that "[]" yields no image URL.